When the trade guide dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses where its spotlight was centered and whether the home guide is showing. It comes back misplaced or in the wrong mode. The dialog should come back exactly as it was.

TradeGuideDialog keeps centerX, centerY and isShowHomeGuide as plain properties, and its onCreate only calls super. The caller probably sets them after building the instance. When the system recreates the fragment, it uses the no-argument constructor, so those values fall back to their defaults. The guide then draws the highlight in the wrong place or in the wrong mode. I could move them into fragment arguments, but that would mean changing every caller that sets them. Saving them in onSaveInstanceState and reading them back in onCreate touches only this class.

When reading back, I use the current field values as defaults. A fresh launch has a null bundle, so nothing changes there. If some other code sets these fields later, for example in onCreateView, that still needs a look. A test should rotate while the dialog is showing and check that the center and guide mode survive.